The ring preview screen misbehaves when no ring can be loaded. It backs out through the back-press path but still goes on to build its views and load data with a null ring. Scheduled work can also still fire after the fragment is destroyed. Without a ring the screen should close cleanly, and nothing should run after destruction.

When mRing comes back null, the code currently calls getActivity().onBackPressed() and returns, leaving mDownloadRingBusiness null. onBackPressed goes through the activity's back handling, which can be intercepted or popped oddly this early in the lifecycle. finish() expresses the intent directly: leave this screen. Even so, the fragment keeps running through its lifecycle. onCreateView would inflate the layout and call setupViews, and onActivityCreated would call setupData(false), all with a null ring. I'll guard both on mRing: return no view, and skip setupData. A null-check deep inside setupViews would scatter the condition, so I'm not doing it that way.

Separately, onDestroy only tears down mDownloadRingBusiness. Anything posted to mBaseHandler can still run against a dead fragment, so I'll clear all its callbacks and messages first. A test should open the screen with no ring and check that the activity finishes without a crash. It should also recreate or destroy the screen while a delayed message is pending and check that nothing stale runs afterward.